In the bedtime summary screen, the continue step's save hides its progress dialog through an inline lambda given to doFinally. Other activities, such as the network limits list and the single-platform time limits screen, are moving their end-of-operation callbacks to the shared action runner. This screen should follow the same pattern, and the dialog must still close on both success and error.

Right now, the continue step in SetBedTimeSummaryActivity builds a chain that recovers through OffTimeSaveFunction, applies the schedulers, and wires doOnSubscribe to BedTimeSummaryConsumer. Its doFinally is an anonymous lambda that calls showProgressDialog(false). NetworkLimitsListActivity and TimeLimitsSinglePlatformActivity are being changed to route their callbacks through MainActionRunner, using a numeric kind and a static companion method per kind. I'll do the same here. The lambda becomes MainActionRunner(this, 2), and a @JvmStatic companion function onContinueProgressHide calls activity.showProgressDialog(false). Building the action through MainActionRunner matches the sibling screens, where a fresh inline lambda would leave this screen as the odd one out.

Kinds 3 and 4 are taken by the other screens, but that alone does not show kind 2 is free. I also need to make sure MainActionRunner's dispatch for kind 2 really reaches onContinueProgressHide. That dispatch probably lives in a file I still need to check or update. A test should confirm the progress dialog hides once the save completes and also when it errors.